The checked-change listeners on the radio buttons and checkboxes give their boolean parameter the opaque name `b1`. Readers have to work out that it means "is checked". The parameter should carry a descriptive name so the intent is clear. Behaviour stays exactly the same.

In ShiftActivitiesDialog, `backwardOption` and `forwardOption` each register a listener whose second lambda parameter is called `b1`. The body only acts when `b1` is true, because unchecking a radio also fires the callback. The name says nothing about that meaning, and the nearby comment has to carry it instead. Renaming the parameter to `isChecked` matches the usual name for that argument of the checked-change callback. It makes `if(isChecked) updateDescription(...)` read on its own. The logic, the `true`/`false` argument to `updateDescription` and the comment all stay as they are.

EulaDialog uses the same `b1` pattern for `acceptCheck`, where it drives `button.setEnabled`, so I rename it there too for consistency. Other listeners across the project probably need the same rename and are worth a search. This is a pure rename inside lambda scope with no collision risk, so there is no new behaviour to test. Existing tests should pass unchanged.